Coroutine state machines across the codebase call throwOnFailure through a helper named ResultChecks. The wanted state is for every one of those calls to go through ResultKt.throwOnFailure, so the result-failure check is reached by one consistent name in all of them.

In SuspendLambda's invokeSuspend, each branch starts by calling ResultChecks.throwOnFailure on the incoming result. That covers the first entry of the SuspendBlock path, its resumption, the first entry of the PendingAction path, and the resume that ends by returning Unit. The same call also appears in CloseHandlersCoroutine, EnrollmentCoroutine, EventDispatcher, WorkerRunner, ArticleViewModel2, SessionEstablisher and DistinctFlowCollector, and probably in further files too. So this is a project-wide rename of the call site to ResultKt.throwOnFailure, not a local fix. I am leaving the control flow alone: the started flags, the labels and the return values all stay as they are.

I still need to check that ResultKt really provides throwOnFailure with the same behaviour, meaning it rethrows a failure result and passes a success through. I also need to grep for any remaining ResultChecks references and decide whether ResultChecks itself is removed. A test should pin down that a failed result delivered on first entry or on resume still throws, and that a successful resume still returns the result or Unit unchanged.